The shared click dispatcher has fallen out of step with the rest of the app. The dialog action callback now lives in a renamed package. The time-slot screen is reached through a different listener type. The people and availability view holders are meant to reach their adapter through RecyclerView's own binding, as the meeting list already does, rather than through a per-holder accessor. Until the dispatcher follows suit, it no longer lines up with the code it calls. Tapping a person row or deleting an availability slot should keep working exactly as before.

Right now the dispatcher imports DialogActionCallback from the old callback package and DeleteDateTimeListener from listener. For kinds 20 and 21 it calls getAdapter() on AddPeopleAdapter.PersonViewHolder and on SelectedAvailabilityTimeAdapter.SelectedAvailabilityViewHolder. Elsewhere, DialogActionCallback and PermissionRequestTask are being imported from callbacks. The meeting click handler already casts meetingViewHolder.bindingAdapter to MeetingAdapter instead of using its own adapter accessor. I want this file to match: fix the callback import, and read each holder's adapter through bindingAdapter with a cast.

I could keep a getAdapter() on each holder. But RecyclerView already tracks which adapter bound the holder, so a second accessor that has to be kept in sync buys nothing. For the availability list, the object to notify is the owning screen. The adapter keeps that screen in a field called binding, and the screen is reached as a TimeSlotUpdateListener instead of a DeleteDateTimeListener. The field name is misleading, so I'll leave a short comment saying what it holds. I still need to check that the owning screen really implements TimeSlotUpdateListener and offers whatever the old listener offered.

The edge cases are about unbound holders. In kind 21 the adapter is read only after getAdapterPosition() > -1 has passed, so the holder is bound there. In kind 20 the cast runs before the position check. bindingAdapter can be null for a detached holder, so a stray click there may throw rather than being ignored. That needs a look.

Tests should cover three things:
- a person-row click reaches adapter.listener;
- a slot delete reads the time while the position is still valid and then calls the screen;
- a click at position -1 does nothing.